The content and track-selection bottom sheets act on whichever root graph is showing when they open, not on the active player. Opening one from a different screen can therefore target the wrong thing. The sheets should always operate on the current player.

Today `AppNavGraph` passes the `currentRoot` MutableState into `ContentBottomSheet`. Its comment says the sheet reads it when it composes, so the sheet acts on the root graph showing at that moment. That state comes from `NavGraphContent`, which fills it with `NavGraphKt.rememberCurrentDestination(navController, composer)`. So the sheet's target follows navigation rather than the player. That is the mismatch: a sheet about content and tracks should reach the player, not whichever graph happens to be in front.

The fix goes at the source. In `NavGraphContent`, `currentRoot` becomes `rememberUpdatedState(this.player, composer, 0)`. The sheet still reads it lazily at compose time, but always gets the latest player. Here I keep the same `currentRoot` field and the same `ContentBottomSheet(navController, currentRoot, sheetController)` call. Only the comment changes, to say the sheet reads the player. The field name is now misleading, but renaming it would spread the change. The `changed(currentRoot)` check in the remember block still guards it. The track-selection sheet probably consumes the same state, and how it reads it still needs a look. A test should open the content sheet while on a non-player route and check that it acts on the current player.